The app's page router still reads the current page through a getter-style call, while the base router now exposes the current path as a property. Update the router so it compiles against the base router and behaves exactly as before. That covers back-press handling and first-page navigation.

Right now APPPageRouter calls getCurrentPath() in three places. In ignoreBackPressed it switches on the page, and the lines show every branch returning false. In goFirstPage it only acts when nothing is shown, and in both it calls clearFragment() when the path is null; goFirstPage also launches an IO coroutine. The base router is changing how it exposes the current page. It becomes a currentPath property, probably a Kotlin val, instead of a Java-style getter. The call sites here need to follow. I'll just swap in the property access. Keeping a getCurrentPath() wrapper around would leave two names for the same thing, and Kotlin could clash with the property's own getter anyway.

I still need to check that the property is nullable and readable from a subclass. The ?.let and ?.run chains depend on the null case, and that case is what triggers clearFragment(). Other BasePageRouter subclasses or callers probably need the same rename. A test should pin two things: goFirstPage clears fragments only when currentPath is null, and ignoreBackPressed still returns false.